The test helper in GdtTest that marks a reward-video slot's ad as shown and returns its listener uses raw Java reflection. It needs getDeclaredField, setAccessible, casts and a checked exception. That is verbose, and it forces callers to deal with a throws clause they don't need. The helper should do the same thing but read more simply and no longer declare checked exceptions.

Today `playing(RewardVideoClass slot)` looks up the private `shown` and `listener` fields on `RewardVideoAD` with `java.lang.reflect.Field`. It makes each one accessible, sets `shown` to true on `slot.rewardVideoAD`, and casts the read listener to `RewardVideoADListener`. Because of `getDeclaredField`, the method declares `throws Exception`, which probably spreads into every test that calls it. Robolectric is already on the test classpath and already imported for `ShadowDialog` and `ShadowLog`. Its `ReflectionHelpers.setField` and `getField` do the same private-field access in one call each, wrap the checked exceptions, and infer the return type, so no explicit cast is needed. I'm choosing that over a small hand-written reflection utility because it is already available.

After the rewrite the `Field` and `RewardVideoAD` imports are unused, so they go. The helper can drop `throws Exception`. Callers that declared it only for this helper could drop theirs too, but those clauses are harmless, so I'll leave them for now and check later. One behavioural point: ReflectionHelpers looks up the field by name, searching the class hierarchy of the object it is given, so `shown` and `listener` must still be found from `slot.rewardVideoAD`. The existing tests that end a play early through the returned listener are what pin this down. They should keep passing without any change.